Leaving the crash-note viewer while a recording is playing does not stop the audio, and the media player is never released after playback. Leaving should stop playback cleanly, and each playback should free its player so nothing keeps playing or holds resources.

Right now stopPlayback sets playing to false, restores the listen button image, calls player.stop() and cancels recordTimer. The player is never released. Its comment warns that the button, the timer's finish and the completion listener can each reach it, so it may run more than once per playback. onDestroy only deletes the shared temp file. If the user backs out mid-playback, nothing stops the player or the timer, and a later timer finish could touch a dead activity. I will release the player in stopPlayback, and in onDestroy call stopPlayback only when playing is true.

Releasing makes a second run dangerous, because stop() on a released player fails. So I have to make sure stopPlayback runs once per playback. Cancelling the timer and releasing the player, which drops its completion listener, covers two of the three callers. I still need to check that the button path only stops while playing. I also need to check that the start path creates a fresh player each time, since a released one cannot be reused. I will update the comment to match. EditCrashNote needs the same fix. A test should check that destroying the activity during playback stops the sound without errors, and that playing the note twice in a row works.